The todo deal dialog helper no longer lines up with the code it drives. Its deal-dialog callbacks, the call that passes a todo's actors to the adapter, and the fragment it asks the template screen to open for photos all use names that do not match what the dialog, the adapter and the gallery package now offer. The helper needs to build against the current versions again. Pressing agree or disagree must still open the approval step with the right choice, and tapping a photo must open the same photo viewer that other screens already use.

Today the helper builds a DealDialog for several kinds of todo, including the leave-style todo, teacher attendance and lessons. Each dialog gets an anonymous DealDialog.DealListener whose onAgree calls showApproveDialog with true and whose onDisagree calls it with false. For leave todos it also hands the adapter the student, leave info, status and todo.actors through setFlowActors. For attendance photos it starts TemplateActivity with a "fragment_clazz" extra set to the name of android.gallery.b_2, a class whose purpose the name does not make clear.

DealDialog's listener interface is moving to onPositiveClick and onNegativeClick, and its button click handlers now call those methods. The overrides named onAgree and onDisagree therefore implement nothing, and the anonymous classes leave the real methods abstract. The fix is to rename each override to match the interface and leave the bodies alone. The button-neutral names fit DealDialog, which only knows about buttons and not about approvals. Keeping agree and disagree as names through some adapter layer would only add indirection. The same reasoning applies to the adapter: it probably now exposes setActors, so I call that rather than keep a second name alive. I still need to check that the adapter really has that method with the same parameter type.

For the photo viewer, HandleBase is switching from GalleryFragment to android.gallery.PhotoViewFragment for the same TemplateActivity launch. I point the helper at PhotoViewFragment too, so both entry points open one viewer with the same "fragment_clazz" and "fragment_args" contract. The arguments bundle stays as it is, and whether PhotoViewFragment reads the same keys still needs a look.

All three listener sites need the rename; missing one would break the build. A test should show that a click on the positive button reaches showApproveDialog with true and the negative button with false, for each todo type. It should also show that tapping an attendance photo starts TemplateActivity with "fragment_clazz" equal to PhotoViewFragment's class name.